In the reports pager adapter, getItem creates each tab's fragment, stores it in a throwaway local variable (tab1 through tab4), and then returns that variable. This adds noise without purpose. Each case should simply return the new fragment, with behaviour unchanged, so the method is easier to read and maintain.

Right now getItem in ReportsPagerAdapter switches on position. For positions 0 through 3 it builds an IncentivesFragment, ReportsBonanzaFragment, TeamFragment or FutureIncomeFragment, assigns it to a local named tab1 to tab4, and returns it at once. For any other position it falls through to return null. The locals are never read again and their numbered names say nothing the fragment class does not already say. Returning the new instance directly in each case removes four lines of ceremony.

This is a pure refactor, so I keep the switch, its case order and the null fallthrough for positions past 3. The comment about tabCount needing to be four or fewer stays accurate. I don't restructure the method any further, for example into a default branch, because the goal here is only readability. Nothing else needs to change. A test would check that positions 0 to 3 give the same fragment types as before and that position 4 still gives null.